When a result like GwtDoorStatesResult is built from a null payload, the constructor drops the error flag and both messages too. The caller's failure information is lost. A null payload should still yield a result that carries the given error flag and messages.

The four-argument constructor of GwtDoorStatesResult exits at once when object is null. So setError, setShortMessage and setLongMessage never run. The doc comment even states this. In practice a null payload is probably most common on a failure path. That is exactly when the caller wants boolError and the messages delivered, and instead the result holds only whatever default GwtResult provides. Forcing callers to pass a non-null placeholder would be the wrong fix. The only call that needs the object is the one that dereferences it. So I guard only setDoorStates with object != null and let the three setters run in every case. I also delete the comment, since it would now be false.

The same pattern appears in the other result classes, including the EMail, DoorState and shortform results, GwtTimeTimeTypesResult and others. They get the identical change. Where a comment mixes in a note that null messages are stored unchanged, I keep that part and drop only the null-object sentence. A test should build the result with a null object, true, and two messages. It should assert that the error flag and both messages are set and that no door states are assigned. It should also check that a non-null object still produces a copy built from getObjects().